When the CGE native library loads but its native onload initialization throws, the loader marks onload as already done, so a later retry never runs it again. Separately, when loading fails, the failure message is built but never logged. Failed initialization should be retried, and failures should show up in the log.

Right now, after System.loadLibrary("CGE") succeeds, load() sets sfuncOnloadCalled to true before it calls callNativeOnLoad(). If callNativeOnLoad throws, the catch returns false, but the flag stays true. A caller that retries load() then skips native onload and gets true back, with the native side never initialized. The fix is to set the flag only after callNativeOnLoad returns normally. A successful onload still runs once. A failed one runs again on the next load() call. I also need to update the comment above the call so it says the flag is set after the call and stays false on a throw. Tests should check two things: a throwing onload is retried on the next load(), and a successful one is not called twice.

The catch block has a second problem. When LogOptFlag.logOptFlag is non-zero, it calls String.format and throws the result away, so nothing ever reaches the log. I'll pass that message to Log.e with the class name as the tag, which needs an android.util.Log import. Keeping the logOptFlag check leaves the existing on/off control unchanged.